Signing out and then signing in as someone else can leave the app in the inventory section. Product rows then show stock and open transactions as if the new user had opened inventory. A refreshed session for the same user, from a profile update or OTP, also wipes that user's business settings, though it should leave them alone. A fresh sign-in and a logout should both start clean. A re-save of the current user's session should leave their state as it is.

Right now saveSession writes the token and user to preferences and sets App.authUserInstance. It then always resets App.usersBusinessSettings to a fresh UsersBusinessSettings, whoever the user is. So any call that only refreshes the same user's session, such as after a profile edit or OTP verification, drops settings that were already loaded. logout clears the business settings but never touches App.currentSectionName. InventoryHomeActivity now sets currentSectionName to INVENTORY in onCreate, so that value stays after a logout and leaks into the next user's session.

I'll pull the two resets, business settings and section name back to SectionName.DEFAULT, into one private helper. logout calls it every time. saveSession calls it only when App.authUserInstance's id differs from the incoming user's id, and it has to compare before it overwrites authUserInstance. Comparing ids rather than whole objects means a refreshed profile with changed fields still counts as the same user. If the app starts with no user in memory (null id) and a user signs in, the ids differ, so the state resets, which is right. Tests should check that saving a session for a new id resets both values, that re-saving the same id keeps the business settings and INVENTORY, and that logout resets both.